Image loading on the newer Glide API has lost two things callers depend on. Loading a non-string model, such as a resource id or icon, drops out of our own ImageRequest type, so its helpers like O() can no longer be chained. The old crossFade() call is also gone. Callers should keep the fluent chain for any model and keep the fade-in over the placeholder.

ImageRequest<T> extends Glide's RequestBuilder<T>. It already overrides load(String) and casts the result back to ImageRequest<T>, and it offers O(ImageView) as a short form of into(). Any other model goes through the inherited RequestBuilder.load(Object), which returns a plain RequestBuilder<T>. After that the chain can no longer reach O() or our other overrides. So I add an override of load(Object) that casts the same way load(String) does. Glide 4 also has no crossFade() on the builder, because transitions now go through TransitionOptions. I am keeping the old name so existing call sites read the same.

For the fade I use BitmapTransitionOptions.withCrossFade(). Probably every ImageRequest that ImageRequests hands out is a Bitmap request, and I still need to confirm that. The Drawable-typed fade options would not fit here. Because T is generic, I pass the options as a raw TransitionOptions, which loses compile-time checking. If someone ever builds an ImageRequest of a non-Bitmap type and calls crossFade(), the mismatch would only show up when the load runs, so this should stay limited to Bitmap requests. A test should check two things: load with a non-String model returns an ImageRequest that can still call O(), and crossFade() applies the bitmap cross-fade transition and returns the same request.